The 提取 (withdrawal) screen currently shows only a titled empty list. It should offer the same three entries as the personal fund screen, each opening its feature: business consultation, withdrawal balance query and withdrawal detail query. Users should be able to reach their withdrawal information the same way.

Right now TqActivity extends BaseActivity. Its onCreate only inflates activity_list and sets the R.string.tq title, so nothing ever appears in the list. GjjActivity is becoming a menu screen driven by protected fields: title, type ("10"), and an items array of three string ids. Consultation and the queries behind those items are what YwzxActivity and the balance and detail activities serve. YwzxActivity reads a "bussinesstype" extra. ZhmxcxActivity carries a urls array that includes HTTP_TQMXCX, so the query screens seem designed to switch endpoint by section.

I'll make TqActivity a subclass of GjjActivity and override the three fields in an instance initializer. That way they are set before onCreate reads them. The values are title R.string.tq, type "20", and items gjj_ywzx, tq_tqyecx and tq_tqmxcx. Reusing GjjActivity is better than copying its list and login handling into this class.

I still need to check that tq_tqyecx and tq_tqmxcx exist in the string resources. I also need to check how GjjActivity maps each item's position and type to the right endpoint. A test should confirm that the withdrawal screen lists three rows and that consultation opens with business type "20". It should also confirm that the detail query hits the withdrawal-detail endpoint, not the account-detail one.